Commands longer than 20 characters don't reach the lock intact: every piece is written back to back, so the pieces after the first are rejected while a write is still pending. Also, after the link drops, the service still believes it is connected, so a new connect attempt never scans again. Long commands should arrive whole, and a dropped link should allow a fresh connection.

Right now writeCommand loops over the command and calls writeCharacteristic for each piece of up to 20 characters, with no waiting in between. Android allows only one outstanding write per GATT client. While one is pending, the next call is rejected, so a 45-character command would lose its second and third pieces. The fix is to keep the unsent remainder on the service and send only one piece at a time. BleGattCallback then sends the next piece from onCharacteristicWrite, but only on GATT_SUCCESS and only while something is left. I'd rather do that than add retries or sleeps inside the loop, because the callback is the stack's own signal that it is ready.

onConnectionStateChange handles only STATE_CONNECTED at the moment. On STATE_DISCONNECTED, and only for the current bluetoothGatt so that a stale client is ignored, it should report onConnected(address, false) and call disconnect so the client gets closed. The test should check three things: only 20 characters go out before the write callback, the rest follows after it, and the gatt is closed after the link is lost. connectDevice also logs bluetoothGatt.toString() before its null check, so I'll use String.valueOf there.